The album activity carries clutter that makes it harder to read than it needs to be. It declares two onCreateView overrides that only call through to the superclass and add nothing. The adapter type is written out with its full package path in both the field declaration and the construction call. Imports for Context and AttributeSet exist only to serve those overrides. The wanted outcome is a tidier class whose behaviour is unchanged: the same grid of saved videos with the same adapter. This fits a wider cleanup of the project's hard-to-read code.

Vio_albumactivty extends Activity. It overrides both onCreateView signatures, and each override just returns super.onCreateView with the same arguments. They are pure pass-throughs. Dropping them leaves Activity's own implementations in charge, so view inflation does not change. With the overrides gone, the Context and AttributeSet imports have no users and can go too. I still need to confirm nothing else in the class uses those two types. Nothing visible here does, and the compiler will complain if I'm wrong.

The adapter field is declared with the fully qualified name com.zenroro.lyrical.video.song.status.second30.bpcm.adapter.WorkAdapter, and the same full name appears at the construction site. One could argue it was spelled out to avoid a name clash. Before importing it I should check that no other WorkAdapter is visible from this package. The existing imports come from videomaker subpackages, which look unrelated. If the import resolves without ambiguity, the shorter name is plainly better. The constructor call stays WorkAdapter(this, videoList), so the arguments don't change.

Other cleanups are happening nearby in the same style, such as replacing StringBuilder chains with concatenation and giving parameters readable names. I'm keeping this file to the same scope: no change in behaviour and no renaming of the class itself, whose odd spelling other code probably refers to in the manifest or in intents. There is essentially no edge case, since removing the overrides cannot alter dispatch. A test would only need to confirm that the activity still launches and that the recycler view gets a WorkAdapter populated from videoList.